The Kotlin UniFFI binding helpers for merman give compiler and IDE warnings: an unused JNA `Library` import, and a call-status variable declared `var` although it is never reassigned. Clear these warnings without changing behavior, in line with the matching cleanup in the sibling binding files.

In this file the `com.sun.jna.Library` import sits at the top, and in `uniffiRustCallWithError` the `UniffiRustCallStatus` is bound with `var` even though nothing reassigns it. The callback passes it to the native function, which fills in its fields, but the reference itself stays fixed. So `val` states the real contract, and the "could be val" warning goes away. The import is probably left over from earlier generated output. I still need to confirm that nothing else in the file refers to `Library` before I drop it.

This is part of a wider tidy-up. The other binding files move to `0L`/`1L` literals and drop stray semicolons, so the helpers read consistently. Behavior is not affected: the status is created once per call, and the check still runs after the callback and, on failure, throws before any value is returned. No new test is needed. The existing FFI call tests passing and a clean compile with no warnings are enough.